The course detail activity still refers to the bottom-sheet dialog, the refresh layout, and the refresh/load-more listener through short, unreadable names. These include the c_2 type, the e_2 interface, and the b() and e() calls on the refresh layout. The smart-refresh package path it imports also differs from the one the other comment screens now use. This makes the screen hard to read and review, and it no longer lines up with its sibling activities. The activity should use the libraries' real, readable types and method names, with its current behaviour unchanged.

Right now CourseDetailActivity implements an interface called e_2 next to View.OnClickListener and its other listeners. It keeps its dialog and bannerDialog fields typed as c_2, which it imports from the material bottomsheet package. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When comments arrive, both in the append path and in onCommentsRefreshed, it calls mSmartRefresh?.b() and then mSmartRefresh?.e(). The comment beside those calls says both run on every append, so a pending refresh or a pending load-more indicator stops either way. Nothing in these names tells a reader which call is which.

The sibling comment activities (HvfuPklyDialogActivity, HvfuWebPklyDialogActivity, HvfuLqyjPklyDialogActivity) are moving to the com.scwang.smart.refresh.layout API. There, e_2 becomes OnRefreshLoadMoreListener, i_2 becomes RefreshLayout, b_2.m becomes RefreshState.Loading, b() becomes finishRefresh(), e() becomes finishLoadMore(), B() becomes finishLoadMoreWithNoMoreData(), and S(this) becomes setOnRefreshLoadMoreListener(this). I'll apply the same mapping here so the whole module uses one vocabulary and one package. c_2 lives in the material bottomsheet package and is used for the dialog fields, so it becomes BottomSheetDialog.

The simplest step is a straight rename: same calls, same order, only readable names. I won't merge the two finish calls into one conditional on RefreshState.Loading, the way the dialog activities do it. The existing comment says on purpose that both indicators stop unconditionally. Changing that would change behaviour, not just naming. The SmartRefreshLayout import also has to move to the new package. If it stayed on the old one, the type of mSmartRefresh would not match the listener and API types used everywhere else. finishRefresh and finishLoadMore exist on the new layout class, so the null-safe calls stay as they are.

Several things still need a look. Because the class now implements OnRefreshLoadMoreListener, its onRefresh and onLoadMore overrides, which are probably further down, must take RefreshLayout instead of i_2, as in the sibling files. Any remaining short calls on mSmartRefresh, such as a setter like S(this), and any b_2 state checks should get the same mapping. The gradle dependency and the layout XML tag for the refresh view probably also need to point at the new smart-refresh package, or inflation will fail at runtime. Other files in the module may still import ck.e_2 or the old package, and I should check them.

For verification, the project should compile with no leftover references to e_2, i_2, b_2 or c_2. A UI check should confirm two things on this screen. First, pulling to refresh and loading more comments both clear their indicators after the comments arrive. Second, the bottom-sheet dialogs, both the comment dialog and the banner dialog, still open and dismiss as before.